FillInMapper still builds its errors with the old status-wrapper type, and it defines its BAAS fill-in extension on a receiver type that no longer fits. The rest of the SDK now uses the renamed error kinds. This mapper should compile and behave the same against those names.

The mapper picks a wrapper from the runtime type of the fill-in data. FillInData2 becomes NormalFillInData, BaasFillInSource becomes BaasFillInData, and anything else throws SdkError with a ConstructingErrorStatus carrying FillInDataInvalid. Elsewhere, FillInManager and SdkInitializer are moving to ConstructingError, ProcessingError and EnvironmentError, so I switch the import and the throw site here too. The error code, message and null cause stay the same. Callers that check the error kind should probably get the same code, but those checks still need a look.

The setBaasValues extension is declared on FillInSetTarget. That name also shows up as an unclear type on AmountSelectListenerHolder, which is now getting a real listener type, so it doesn't look like the right receiver. I move the extension onto AccountFormData. The body still casts this to BaasFillInSetData, and the doc comment still holds: a receiver of another type throws ClassCastException. I keep the cast rather than narrow the receiver to BaasFillInSetData, so call sites on AccountFormData keep working. A test should check that unknown data gives the FillInDataInvalid error, and that the cast still fails for a non-BAAS receiver.